Worker tests each build their own test worker, each wire in the Hilt worker factory their own way, and each block on the result their own way. One test reads the factory from the app's WorkManager configuration, others use a Hilt entry point, and some call doWork while others call startWork. The tests should share one way of running a worker and checking for enqueued unique work, so they stay consistent and easy to maintain.

Today PeriodicMinusOneFeedRefreshWorkerTest builds the worker with TestListenableWorkerBuilder. It casts app to Configuration.Provider to reach the worker factory, then wraps doWork in runBlocking. ToolbarWorkersTest and BriefingsContentWorkerTest get the factory through EntryPoints and WorkerFactoryEntryPoint. StartApp uses TestListenableWorkerBuilder.from with input data. AppStartTest queries WorkManager directly. These paths differ slightly: some use startWork().get() and some use doWork(). The factory lookup is also inconsistent. I'll route every one of them through a shared TestWork helper in com.lanvora.testing. It has a run overload for a worker class, one more that takes input Data, and a uniqueWorkEnqueued check. That way factory wiring and blocking live in one place.

In this test, run() reduces to asserting that TestWork.run(app, PeriodicMinusOneFeedRefreshWorker::class.java) returns success. After that it reads the last AnalyticsSink event as before, and the unused Configuration, builder and runBlocking imports go away. The existing assertions should still pass unchanged. It still needs a check that the helper's factory lookup resolves the same Hilt-injected dependencies the Configuration.Provider route gave.